In the M18S Bluetooth reader's track-data callback, the parameters are named s1 through s4, so it is hard to tell which value is which track cipher. The names should say what each value holds, so the card-reading code is easier to read and maintain.

The `onGetTrackDataCipherSucc` callback receives four strings named s1, s2, s3 and s4. The body logs s1, s2 and s4, then passes s2 to `DESUtil.M18SGetTrackData` to get track2, which it then searches for the 'D' separator. The log labels hint at meaning ("track2---" for s2), but nothing else does, which invites mistakes such as decoding the wrong argument. I'll rename them track1Cipher, track2Cipher, track3Cipher and aim, matching the order the reader library probably uses. That still needs a check against the listener interface's documentation.

This is a rename only. I'll update every use in the body so behavior stays the same: the same values are logged, and track2Cipher (formerly s2) is still what gets decoded. I'll leave the log label strings as they are. The callback overrides an interface method, so renaming its parameters does not affect callers. There is no new logic to test. At most, I'll confirm that a card swipe still yields the same track2 and card number.